The check for whether a sticker is visible at a given time (startTime through endTime, where an endTime of -1 means no end) is written out separately in StickerView, TextStickerView and IconStickerView. The copies can drift apart. I want one shared rule that all three use, with drawing behaviour unchanged.

StickerView's onDraw returns early when startTime > timeStamp, or when endTime is not -1 and endTime < timeStamp. TextStickerView writes the same window as a positive condition on currentTime. IconStickerView does the same on presentationTimeMs. These are three spellings of one inclusive window, so a future change to its meaning could easily reach only one of them.

I'll put the rule in a protected method on StickerView that takes a long timestamp, and have all three callers use it. The positive form, startTime <= t and (endTime == -1 or endTime >= t), is the exact negation of the early-return test, so both bounds stay inclusive. The -1 sentinel still means open-ended. The text sticker also needs its non-empty-text check, so that stays at the call site. A test should pin timestamps exactly at startTime and at endTime as shown, one just outside each bound as hidden, and endTime -1 as shown for any time at or after the start.

While in IconStickerView, I'll also pull the duplicated bitmap-or-GIF-movie drawing into one helper, and move the GIF note in the javadoc onto that helper.